Opening the review popup from the discussion tab of an item's review page uses the constructor that takes a context, data helper, info ID and review fragment. Today that path doesn't work: the popup has no item model, no logged-in user and nothing to handle the server's reply. A user typing a review and pressing send can't get it posted as themselves. The wanted outcome is that the review goes to the given item under the logged-in user's account. On success the popup closes and the discussion list reloads to show the new review. On failure a network-trouble toast appears.

The four-argument `ReViewPop` constructor stores only `mContext`, `appDataHelper`, `InfoId`, `fragment` and `inflater`. Its own comment says it leaves `infodetailModel`, `appUtils` and `userinfo` unset, and it never creates a `handler`. The submit path probably reads the item from `infodetailModel`, the poster from `userinfo`, and reports back through `handler`, so with all of them null a review from the discussion tab can't be posted as the user or answered.

I'll fill these in inside the constructor rather than make callers pass more arguments. `appUtils` comes from casting the application context to `ApplicationUtil`, and `userinfo` from `appUtils.getUserinfo()`. A fresh `InfoDetailModel` gets just `setInfoID(InfoId)`. I still need to check that the submit path reads nothing else from that model. The new `Handler` always calls `fragment.dismissPGDialog()`. On `StaticDataUtil.POSTREVIEWSUCCESS` it dismisses the popup and calls `fragment.onRefresh()`. Anything else shows the "貌似网络不给力" toast. I'll reach the fields as `ReViewPop.this.fragment` and `ReViewPop.this.mContext` so the anonymous class is unambiguous. If no one is logged in, `userinfo` is probably null, as it likely is on the other paths too. I'll update the comment to describe the new behaviour and keep `isreply` false and `replynickname` null.

The test should find the `InfoReviewFragment` inside `InfoReviewActivity` after login and build the popup with item 2001. It then types "尺码很准" into `reviewcontent_et_review_pop` and clicks `rightbutton_review_pop`. It should wait for the text to show in the relisted discussion and assert that the server saved the review with the logged-in user's `userId` of 1001.